When a multipart upload carries file slices, the `_serverpath` parameter is looked up once to decide whether to save a slice and then again inside the saving step. Each file part should use one lookup of that value, so the value checked and the value written to are plainly the same.

Right now the loop over `FileItemStream` items stores form fields into `parameters`. For a file part it saves the slice only when `getParameter("_serverpath")` is non-null. `saveSlice` then calls `getParameter` again, runs `MergeFile.isWithin(saveDirectory, serverPath)` on that second result, and throws an `IOException` if the check fails. The two reads should agree, but the split obscures that. So I'll read the value once per iteration and pass it into `saveSlice` as an extra argument. `saveSlice` is private, so probably only this loop calls it, though I'll confirm.

I can't hoist the read above the loop. `parameters` fills as form fields stream in, so `_serverpath` must come before the file part. Reading it per iteration keeps that order dependency exactly as it is. For a form-field item the early read is unused, which is harmless. Tests should cover three cases:
- a file part after a `_serverpath` field is saved to that path;
- a file part before the field is skipped;
- a path outside `saveDirectory` still raises "Invalid server path: ".